Several parameter names in the video publisher interface say nothing or mislead. Three toggles take "booleanExtra", the two-argument switchQuality calls its flag "isScreenLand" and documents it as a landscape flag, and setMicNo takes "mic". Implementers and callers have to guess what the values mean. The names and doc comments should state what each argument is for.

IVideoPublisher declares enableAudio, enableVideo and enableDynamicCodeRate with a parameter named booleanExtra. That name reads like something carried over from an Intent extra and says nothing about the on/off meaning. The second switchQuality overload names its flag isScreenLand, and its Javadoc calls it a landscape indicator. The flag actually means the switch is forced even when the quality is unchanged, so both the name and the comment mislead anyone who implements or calls it. setMicNo(int mic) is only vague. I'm renaming these to enable, force and micNo and rewriting the switchQuality comment to describe the force behaviour.

Parameter names are not part of a Java method signature, so implementers such as VideoPublisher and every call site still compile without changes. Aligning the implementation's parameter names is a tidy-up rather than a requirement, and it probably still needs a look in VideoPublisher. The same tidy-up covers the listener interfaces, where names like wight/high and infoFrame/keyFrame are equally misleading. No behaviour changes, so no new test applies. The point to check is that existing callers of switchQuality(quality, flag) really pass a force intent and not an orientation.